Setting B7 on the second worksheet breaks when that sheet has no row 7, or has row 7 but no cell in column B. `worksheet.getRow(6).getCell(1)` comes back null, and `setCellValue` then throws. The program should write 6 into B7 in every case and leave the rest of the workbook as it was.

Right now `Test` reads the workbook, takes sheet index 1, and calls `worksheet.getRow(6).getCell(1)`. In POI both `getRow` and `getCell` return null when nothing was ever created at that position. If row 6 (zero-based) is missing, `getCell` is called on null. If the row exists but column 1 doesn't, `setCellValue` is called on null. Either way we get a NullPointerException. I could write two null checks with `createRow` and `createCell` myself. `CellUtil.getRow(6, worksheet)` and `CellUtil.getCell(row, 1)` already do exactly that: they return what exists and create what is missing. So I'm importing `org.apache.poi.ss.util.CellUtil` and keeping the call to one line. When the cell is already there, I expect the behaviour to stay the same.

The test should cover three layouts of the second sheet: B7 present, only A7 present (the row exists, the cell doesn't), and only A6 present (row 7 is missing). In each case the test runs `Test.main`, reopens the file, and checks that B7 reads 6 and that A1 of the first sheet still reads "kept". The file is deleted after each round.